The network module class is named NetworkModule3, which says nothing about what it does and hints at some numbering scheme that does not exist. Rename it to HttpModule so its purpose is clear. Every factory that provides bindings from it must keep compiling and behaving exactly as before.

NetworkModule3 holds the Retrofit, OkHttp and Gson setup plus one Retrofit interface per service URL. ProvideLocationApiFactory keeps a module field of that type and takes it in its constructor, in create, and in the static provideApiService. The same pattern runs through GsonFactory, HandlerFactory, ServiceFactory, DaoServiceFactory, the Stetho, logging-interceptor and pending-settings-sync factories, and one Javadoc that mentions NetworkModule3.createGson. Regenerating these factories from an annotation processor would be the natural route, but the factories are checked in, so I edit each reference to the module type by hand. Nothing about the providers or the null checks changes.

Other files probably still use the old name, including the component that builds these factories, and I need to check them all. A test only needs to confirm that the project compiles and that each factory still returns a non-null instance from an HttpModule.